The JDI-backed debug context and its values can't be used by the generic object-tree viewer. That viewer expects a context that can be closed and can report its binding and entries, and values that can report their raw text. Make the JDI side fit that interface so the tree can show the stopped frame's state.

Today ValueWrapper implements only Value. The tree side works through RawValue, which hands out the value as getValue(). The wrapper already builds and caches its text in getValueString(): the first string entry when jdiValue is null, otherwise valueText(jdiValue). So the cleanest step is to add RawValue to ValueWrapper and have getValue() delegate to getValueString(). That keeps one code path and reuses the cache, where the other option is a separate adapter class wrapping each value. A null value should come back as the same placeholder text, not as null.

On the context side, JdiDebugContext2 switches to JdiDebugContext. getBinding() wraps the frame's this object in ValueWrapper and returns null in a static method or when there is no frame. getEntries() and getAllEntries() list the static fields of the frame's class, declared-only versus inherited. close() does nothing. Tests should check that getValue() matches getValueString(), null case included. They should also cover a null binding in a static frame and that only static fields appear in the entries.